The geometry-metadata lookups in PostgresSpatialDao close their JDBC resources by hand. Each ResultSet and PreparedStatement is wrapped in long blocks that record the first error, close the resource in a finally, and attach any failure from closing as a suppressed exception. The real logic is buried under this boilerplate, which makes the methods hard to read and easy to break when someone edits them. I want these methods reduced to their actual query-and-map logic with no change in behaviour. Resources must still close on every path, and suppressed close errors must be kept.

Two methods in PostgresSpatialDao handle closing by hand. The first runs ps.executeQuery() and loops over the rows. For each row it reads f_geometry_column, type and srid, and falls back to getGeometryInfoByRow when the type is "GEOMETRY" or the srid is 0. It then sets the field name, srid and type on a GeometryInfo and increments geoFieldsNum. The ResultSet is closed in a finally that tracks a primaryError variable and, when closing fails during an exception, adds that failure with addSuppressed. An outer finally closes ps. getGeometryInfoByRow has the same shape nested twice: a PreparedStatement nps built from nsql and a ResultSet nrs, each with its own error variable and its own close-with-suppression finally.

Nothing here is functionally wrong. The problem is that this hand-written pattern is exactly what try-with-resources already does: close in reverse order, attach close failures as suppressed exceptions to the primary one, and close normally when there is no error. Writing it out by hand nearly doubles the size of the methods and hides the row-mapping logic. It also invites subtle mistakes, such as a misplaced brace or a close left out on one branch.

So I'll replace each manual block with try-with-resources. In the first method, the ResultSet goes into the resource header and the existing outer finally that closes ps stays as it is. ps is created before this block and is passed parameters conditionally, including the setString(3, geometryField) call. Folding it into the resource list would mean restructuring those setter calls, and that isn't needed here. In getGeometryInfoByRow, both nps and nrs become resources. I'll keep them as two nested try statements rather than one header so the loop body stays where it is. I could merge them into a single header, but nesting keeps the structure close to what's there now, and the closing order is the same either way.

Edge cases to preserve: the null checks on rs, nrs and nps go away. That is fine, because try-with-resources skips closing a null resource and executeQuery does not return null under the JDBC contract. The loop bodies must stay byte-for-byte equivalent. That includes the odd `srid = info.getSrid() != null ? srid : 0` branch, which I won't touch here because this is purely structural. Exceptions thrown from the loop still reach the caller, because the methods already declare what they throw, and the catch-and-rethrow of Throwable disappears without changing which types escape. No callers need changes, since the signatures stay the same.

For tests, the useful assertions are about behaviour under failure. With a mocked ResultSet whose next() throws, the exception should come out with any close() failure attached as suppressed, and both the ResultSet and the statement should be closed. On the happy path, the resulting GeometryInfo fields and the geoFieldsNum count should match what the current code produces for the same rows, including the fallback path where the type is GEOMETRY.